The beacon scan service misbehaves in a few ways that clients notice. If an app calls stopScan right after startScan, a scan can still start afterwards and keep running with nobody wanting it. After a scan starts, the Bluetooth manager never reaches the configuration helper, whose getBluetoothManager stays null. A client registering a callback while results are being delivered can break the dispatch, and advertisement records of a type the SDK does not recognize can make result handling fail. Stop must win over a pending start, registration must be possible at any time, and unknown records must be ignored.

Starting a scan probably does not scan at once but posts a runnable that begins the LE scan later. The binder's stopScan only calls stopScaning, which stops a scan already running. A runnable posted but not yet run can still start a scan after the stop, leaving a scanner callback registered. The service already has an mStopScan flag, which the posted work probably checks. Setting mStopScan to true in stopScan before calling stopScaning makes a stop that arrives first keep that runnable from starting. I still need to check where startScan clears the flag, so that a later start still works.

In isBluetoothAvailable a local variable named mBluetoothManager shadows the field of the same name. So the field stays null, and whatever hands it on to the configuration helper probably passes null. Assigning the field instead of declaring a local fixes that. The doc comment then has to say that the method sets both mBluetoothManager and mBluetoothAdapter as a side effect.

mCallbacks is a plain ArrayList. Dispatch probably iterates over it on one thread while a client registers from a binder thread, which can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but registrations are rare and dispatches are frequent. A CopyOnWriteArrayList gives each iteration a stable snapshot without locking, so I use that and declare the field as a List. In the scan result handling, getBeaconType can return null for a record it does not recognize. That null then goes on as a key into the per-address ConcurrentHashMap lookups, which probably throws because that map rejects null keys. Returning early on a null type drops such records, which is also the right behaviour, since nothing can be reported for them.

A test should build a manager, let it settle, call startScan and stopScan back to back, then idle. It should assert that the shadow LE scanner has no scan callbacks left and that BeaconConfigurationHelper's getBluetoothManager is not null. On the app side, the list fragment should stop listening when it is destroyed and should not assume an activity is attached when Bluetooth is off.